Some commands handled by ShadowWrapCommandSender answer with the wrong response type. A command that toggles a value answers with SuccessResponse, another answers with SuccessResponse2, and the device timer path answers with StatusResponse. Callers that match on the response type then probably misread or drop these results. Each command should return the success response type its request expects, so results reach callers correctly.

Today three paths in ShadowWrapCommandSender build their result from a Boolean. One returns SuccessResponse(success = newValue). One wraps the outcome of a DeviceControl check in SuccessResponse2, and falls back to false with a debug log when the device manager has another type. The path after updateDeviceTimerState does the same but wraps the result in StatusResponse. The types look crossed: the first path should produce SuccessResponse2, and the other two should produce plain SuccessResponse. If the consumer picks a handler by response class, these commands probably reach the wrong handler or none at all.

The fix is to swap the constructors and leave the Boolean logic alone, including the false fallback when the manager is not a DeviceControl. After that, StatusResponse is no longer used here, so its import goes. Other places may still produce or consume StatusResponse, and that still needs a look. A test should send each affected command and check the exact class of the response and its success flag. It should also cover the non-DeviceControl manager case, where the flag must be false.